The file-selection task opens its save dialog from a background worker thread. That breaks Swing's rule that UI components are created and used only on the event dispatch thread, and it can cause hangs, painting glitches or odd dialog behaviour. The dialog should be built and shown on the event thread. The task should still return the chosen file, or null if the user cancels.

Right now FileSelectorTask.doInBackground creates a JFileChooser on the worker thread. It sets the selection mode from m_mode, turns off multi-selection, pre-selects m_proposedName if there is one, and calls showSaveDialog(null) there as well. It returns the selected file only on APPROVE_OPTION. The trouble is that doInBackground runs off the EDT, so all of this Swing work happens on the wrong thread. I could move the chooser out of the worker altogether, but callers probably depend on the task's result through get() or done(). So I'll keep the SwingWorker and its return contract and use SwingUtilities.invokeAndWait inside doInBackground to run the whole chooser block on the EDT. The worker blocks until the modal dialog closes, which is fine because it isn't the EDT. invokeLater would not work, since I need the answer before returning.

The Runnable can't assign to a local variable, so I'll hand the file back through a one-element final array. Any exception raised inside the runnable comes back wrapped as InvocationTargetException, and doInBackground already declares Exception, so no signature change is needed. Cancel and close still produce null. A test should check that the chooser is shown on the EDT (SwingUtilities.isEventDispatchThread inside the dialog path) and that the approved file or null reaches get().